The events API setup builds its Retrofit client through calls with meaningless names like Retrofit.b_2(), .b(), .a() and .e(). Only a comment explains what each call does, so the code is hard to read and easy to break. It should use the real, descriptive builder calls so it reads and maintains like ordinary Retrofit setup.

Right now the EventsService provider chains Retrofit.b_2() through .b, .a, .c, .g and .e, then calls restAdapter.b(EventsService::class.java). Only the comment above the chain says the order is converter factory, call adapter factory, base URL, client, build. Going by that comment, I map each call to Retrofit's standard API: Builder(), addConverterFactory with MoshiConverterFactory.create(), addCallAdapterFactory with RxJava3CallAdapterFactory.create(), baseUrl(baseUrls.baseUrl), client(okClient), build(), and finally create() for the service. The factory methods .f() and .d() are, by the same comment, the create() calls. I keep the chain in the same order so behaviour stays as it is.

The cryptic names seem to be a wider problem, since the work-request factory gets the same treatment. I should still check the other Retrofit modules and call sites for similar chains. This is a rename only, so a test only needs to check that the module builds an EventsService against baseUrls.baseUrl that can decode responses with Moshi and return RxJava 3 types.